The files wizard adapter still declares its lazily created pages, its property reference and its base class with the Kotlin stdlib and androidx ViewPager2 types directly. Other parts of the app, such as the files operation handler, already use the project's own lazy-value, property-reference and paged-fragment-adapter types. This adapter should use those too, so the codebase is consistent. Its behaviour must not change: each page is created once on first access, and the home page's visibility can still be toggled.

FilesWizardAdapter extends FragmentStateAdapter. It holds three page fields, homePage, searchPage and documentsPage, each typed as kotlin.Lazy and built through kotlin.a_2.c with a per-page INSTANCE initializer. This is what lets createFragment hand back the same instance for a position. setHomeVisible reads homePage, checks UiExtensionsKt.isViewCreated, then pulls HomePage.properties[0] as a KProperty. It passes that to page.bindingDelegate.getValue to reach the PlainContentBinding root and set its visibility. The only problem is the direct use of framework and stdlib types where the project has its own equivalents. FilesBlockingOperationHandler already types its lazy scope as lazyinit.LazyValue, so I am matching that package here.

I am changing only the declared types and imports. The field types become LazyValue, the property local becomes PropertyRef, and the superclass becomes PageFragmentAdapter. I am keeping the kotlin.a_2.c initializers and the setHomeVisible logic exactly as they are. Rewriting the lazy creation would risk the create-once guarantee the doc comment promises.

Several things need a check first. PageFragmentAdapter has to accept the same constructor arguments, fragment.o() and fragment.m1, and must still drive createFragment the same way. The value returned by kotlin.a_2.c has to be assignable to LazyValue. HomePage.properties and bindingDelegate.getValue have to work with PropertyRef. The wizard sheet and anything else that reads these fields may also need its declared types updated. A test should confirm two things: repeated access to each page returns the same fragment instance, and setHomeVisible only changes visibility once the home page's view exists.